The network detection screen's row listeners no longer match BaseMultiItemAdapter.OnMultiItemAdapterListener. That interface now passes the view type when creating a holder and the position when binding. The header title listener needs to conform again so the network detection list compiles and renders its header title row.

HeaderTitleListener implements onCreate with only context and parent. It inflates the title layout with attach false and casts the root to an AppCompatTextView. Its onBind takes the holder and a nullable NetworkDetectionBean and does nothing. The listener interface now hands a viewType Int to onCreate and a position Int to onBind. These overrides therefore no longer override anything. The fix is to add viewType as the third onCreate parameter and position between holder and item in onBind. The bodies stay as they are. The title needs no position-dependent binding, so position goes unused, and onCreate still ignores viewType because this listener serves only one kind.

Making the parameters optional or writing a bridging overload would not work, because Kotlin overrides must match the interface's parameter list exactly. ItemVhListener and HeaderItemListener need the same two signature changes. I should check the adapter's registration code and any other implementers of the listener. A test should inflate each listener through the adapter and confirm the header title holder is still built from the title layout.